Tapping the follow button in the notification list builds its author object through an opaque constructor call. It ends in an unexplained integer and a trailing null, and leaves most fields as nulls. The object should be built with every field stated explicitly, matching how the message mappers now build authors, so follow behaviour stays predictable.

Right now the click handler for followButtonRoot creates an AuthorResponse from the notification's user id, nick, buddy flag and follower flag. It passes null for everything else and then a trailing 884 and null whose meaning is unclear from the call. The direct-message and message-list mappers are switching to the plain ten-argument form: an empty string for the picture, false for the boolean flags, null only for the status badge. So I am bringing this call in line with them. Relying on implicit defaults here would keep this one site on a constructor shape the others no longer use.

I keep getUserId, getUserNick, isBuddy and isFollower in their current positions. The null-nick check that follows is unchanged, so a notification without a nick is still ignored. One thing still needs a look: whether anything downstream treats an empty picture or false flags differently from null. A test should cover two cases. A follow tap with a nick uses the notification's buddy and follower state. A tap without a nick does nothing.